The dealer inquiry preview screen still imports its view helpers from a package path that the rest of the UI no longer uses. Its product and dropped-item adapters are also filled through a call with an unclear one-letter name. The screen should use the shared helper location and a readable adapter-population call. This keeps it compiling alongside the other fragments and makes it maintainable.

DealerInquiryPreviewFragment pulls disableWithAlpha, setOnClickListenerAlphaChange, setOnClickListenerAvoidFast and visibleView from com.app.distributor.util. Other fragments, such as the salesman reply and sign-in screens, are moving the same helpers to app.util, so this file should follow. In the body, when validProducts is non-empty it shows dealerPreviewInquiryOrderCl and feeds productAdapter through a method named c. When invalidProducts is non-empty it shows dealerPreviewInquiryDropCl and feeds dropAdapter through the same c. The intent is clearly to replace the adapter's data, so I'll call setList instead. I still need to check that both adapter classes actually expose setList with replace semantics.

The control flow stays untouched. The empty-valid branch still greys the confirm button through disableWithAlpha, and the `!!` on both lists remains. The other edit is to swap the imports to app.util. A test should check two cases. With valid products, the order section is visible and the adapter holds exactly that list. With invalid products, the drop section appears with its list.